The banner ad listener passes bare numbers like 8 and 0 to setVisibility, so readers have to remember which visibility state each one means. These should read as Android's named visibility constants, with no change to when the placeholder view and ad container are shown or hidden.

In BannerAdListener, the failure path hides both the placeholder view and the frameLayout with setVisibility(8). The loaded path attaches the adView to the frameLayout, hides the placeholder with 8 and shows the container with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, nothing in the code says so, and the collapsible banner, native ad and premium screens use the same pattern, some of them with explanatory comments. I am replacing each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so behaviour is identical and the method signatures are unchanged.

The Intrinsics checks, the log messages and the order of removeAllViews, addView and the visibility calls all stay as they are. Where a comment explains what a number means, that comment becomes redundant and should be cut back to the part that still says why. The View import is probably already present because the file references View, but I should confirm it still compiles. Behaviour is identical, so no new test is needed. Any existing check of the visibility after a load or a failure should still pass.